MoreHotBooksActivity drives its pull-to-refresh list through short, unclear imports and methods (api.RefreshLayout, J(), m(), w()). Even its own comment admits nobody can tell what they do. The screen should use the real SmartRefreshLayout API names so the refresh and load-more code is readable and maintainable.

Right now the activity imports api.RefreshLayout and listener.OnRefreshLoadMoreListener. When results arrive, it calls swipeRefresh.J() after setting items for page 1 and swipeRefresh.m() after appending later pages. finishRequest calls swipeRefresh.w() behind a null guard. A comment next to the page-1 branch says outright that what these calls do is unclear. Judging from the page-1 versus later-page split, and from the same pattern in the sibling screens (SystemMessageActivity, MessageActivity, LeaderBoardFragment), J ends a refresh, m ends a load-more, and w closes whatever header or footer is open. I'll point the imports at com.scwang.smartrefresh.layout.api.RefreshLayout and its listener package, then use finishRefresh, finishLoadMore and closeHeaderOrFooter. The outdated comment goes away.

The paging logic stays as it is: a current_page of 1 replaces the items, anything else appends, and the null check in finishRequest remains. The other screens are being moved to the same API at the same time, so they all agree. A test should check that page 1 replaces the items and ends the refresh, that later pages append and end load-more, and that finishRequest does nothing when swipeRefresh is null.